The codebase has several parallel list-wrapper types: ObjectList in the generic, list, collection, collections and lists private packages, plus ObjectCollection. Each has its own conversion helpers. AndAllCondition still depends on the generic ObjectList. The project wants one internal list type used everywhere, so this code should move to it.

AndAllCondition keeps its conditions in com.aspose.tasks.private_.generic.ObjectList. The public constructor takes a java.util.List and converts it with ObjectList.fromJava, then hands it to a package-private constructor that takes the wrapper directly. The problem is that this class is tied to one of several near-duplicate wrappers. Related classes such as ArrayUtils, ChildTasksCollector and CalendarExceptionCollection are moving to com.aspose.tasks.private_.collections.ItemList. The conversion there is ItemList.fromList, so I use that instead of fromJava. I keep the constructor shapes as they are, so the public List-based entry point does not change for callers.

The package-private constructor's parameter type changes. Any code in the package that builds an AndAllCondition from the old generic ObjectList needs a look and probably needs converting too. I also need to check the rest of the class. The iteration in check uses Iterator and probably still compiles against ItemList, but it is worth confirming. A test should build the condition from a plain List and confirm that check returns true only when every sub-condition passes, including the empty-list case.